The test comments refer to screens and flows by short codes such as C6, C16, C17 and H6. A reader of the test suite cannot decode these codes. Each comment should instead say in plain words which screen or flow the test covers, so the tests explain themselves.

The class Javadoc on WebCheckoutTest names its scope as "C6 … C16 and C17". The helper comment in checkout() says the goods detail "(H6)" opens the web checkout for a goods_model "0" item. These codes probably come from some external catalogue of screens. Nothing in the code defines them, so the comments say less than they appear to. C6 is already glossed in the comment. For C16 and C17 I have to write out what they cover: the return from WeChat Pay and the payment result page. The "(H6)" tag adds nothing beside "the goods detail", so I drop it.

The same cleanup applies to sibling test classes: SettingsTest with U4–U9, PayRoutingTest with C16, and CartCheckoutTest with C1, C2, C3, C5, C7 and H6. All of them should read the same way. Only comments change. The test logic, intents and extras stay as they are, so there is no behaviour to pin down. The suite should still compile and pass unchanged.